The adapter view holders still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant and the IDE flags them. Please drop them, here and in the other adapters, so the code reads cleanly and the warnings go away.

In the ConversationListAdapter ViewHolder constructor, headPortrait, name, lastMessage, time and unreadMessageNumber are each assigned from itemView.findViewById with a cast to ImageView or TextView. Probably the compile SDK is 26 or later, where findViewById is declared as a generic method returning T extends View. The target type is then inferred from the field being assigned, so the cast adds nothing except noise and a lint warning. Removing it does not change behaviour. A mismatched view type still fails at runtime with a ClassCastException at the same assignment, because the compiler inserts the same checkcast. I should confirm the compile SDK before relying on inference.

The same pattern runs through the other adapters: NurseListAdapter, RecoveryRecordAdapter, MessageAdapter, SelfTestToolAdapter, CareIllnessAdapter, RecommendArticleAdapter, AlreadyArticleAdapter, IllnessArticleAdapter, FocusedDepartmentAdapter and EvaluationAdapter. In all of them the result goes straight into a typed field or local, so inference works. No new test is needed; a clean build is the check. Existing behaviour is pinned if each list still binds its views.